The SVGA animation drawable is referred to across the chat, gift and diamond-history code through an unclear type name, `PendingChatMessage`. The name hides what the object is, a drawable built from a video entity. Callers should use the SVGA player library's own drawable type so the code reads correctly and stays consistent.

In DiamondHistoryEntryView, once the SVGA load finishes and the activity is still alive, the code builds a `uc.PendingChatMessage` from the `svgaVideoEntity`. It sets that as the image drawable on `svgaIV` and starts the animation. The object is used purely as a drawable, but its name suggests a chat message. That misleads anyone reading the code. It also hides the fact that this is the SVGA player's drawable, which is imported from the `uc` package rather than the library package `com.opensource.svgaplayer`.

I'll switch the import to `com.opensource.svgaplayer.SVGADrawable` and construct that type directly. The destroyed-activity guard and the play sequence stay as they are. The same type has to flow through every other user so the signatures still line up. That covers GiftView, `ChatUIManager.addSvgaPlay`, the chat activities' callbacks, the `SvgaPlay` bean, and the `uc.LayoutCache` counterpart in BaseChatActivity. A build plus a quick on-screen playback check should confirm the diamond-history animation still renders.